The form listeners that push typed text back into the checkout view model are hard to read. The holder type is named d0_2, and its setter is a bare k(...) call. Anyone maintaining these two-way binding callbacks has to guess that this is a live-data holder and that k writes its value. We want the listeners for birth certificate number, email, street and last name to use the standard, readable lifecycle type and setter, matching the other binding and view-model classes. Behaviour must stay exactly the same.

Today FieldChangeListener reads the entered string, takes formBinding.viewModel as a CheckoutState, and fetches one field from it: birthCertificateNumber, email, street or lastName. It holds that field in a local of type d0_2 and, if the local is non-null, calls k(str) on it. If either the view model or the field is null, the value is dropped silently. The same shape appears in FieldUpdateCallback, FormFieldCallback and FormChangeListener, and those listeners and ProfileViewModel all use the d0_2 type and the k call.

The holder is plainly lifecycle's mutable live data, and k is its synchronous setter. So I will change the import to androidx.lifecycle.MutableLiveData, type the locals as MutableLiveData, name them liveData, and call setValue. I am choosing setValue rather than postValue because these callbacks run on the main thread during inverse binding. That keeps dispatch immediate, which is what k did. I am keeping the raw type and the null checks as they are, so nothing changes in behaviour.

The rename only compiles if CheckoutState declares these fields with the same type. The sibling listeners and the settings view model are being changed together with this one, and any remaining d0_2 references elsewhere still need a look. For a test, I want to set text in each of the four inputs and assert that the matching CheckoutState field holds that string. I also want to check that a null viewModel, or a null field, leaves no exception and no update.